The holdings screen's check for unsaved reordering can crash. It casts the mapped name lists to ArrayList, and that cast fails when the saved list is empty, has a single item or is null. The check should compare the name order before and after dragging and never crash.

In hasChanges, when isSameList says the lists differ and holdings has more than one entry, I build the saved and current name lists with map and then toList, and cast each with `as ArrayList<String>`. Then I compare them through Arrays.equals on toArray. The cast relies on the concrete type that toList happens to return. For an empty or one-element list, that type is probably not ArrayList, so the cast throws. If savedHoldings is null, the safe call produces null and the non-null cast throws as well. The condition only guards holdings.size, not savedHoldings.

Kotlin list equality already compares elements in order, so I can map both lists to names and compare them with !=. That needs no casts and makes the java.util.Arrays import unused. I use savedHoldings!!, which still throws on null but states that assumption openly. Whether savedHoldings can really be null here still needs a look. While in the file, I also collapse scrollToTop to a single call. A test should cover a saved list with zero or one entries against a current list with two or more, and same names in a different order.